Handlers for conference messages subscribe, unsubscribe, match and switch on the bare numbers 5 and 23, and the closed-caption code posts with 13 and 61. Nothing says what these numbers mean, and the paired subscribe and unsubscribe calls can drift apart unnoticed. The message category and identifier should read by name everywhere, with no change in behaviour.

Right now ISDNDeferredHandler subscribes with MessageRegistrar using (5, 23), switches on case 23 in its update, and unsubscribes (5, 23) once the system is no longer in a call. The same pair is repeated in TVBar, MiniBar, ClosedCaption, H224Data and APIAsyncVCButtonEvent. A comment there even has to explain that the unsubscribe must match the subscribe. The literals carry no meaning, and a typo in one of them would leave a listener registered for good. I want to use the named constants in rallavex.message.MessageConstants: COMM and COMM_CONFERENCE here, and API and API_CAPTION for the caption post. I won't add local constants per class, because a shared definition keeps every subscriber tied to one source.

The switch case needs COMM_CONFERENCE to be a compile-time constant (static final int), so I still need to check that in MessageConstants. Its value has to stay 23, and COMM has to stay 5. The third argument in H224Data's isMatch stays a literal 5. Tests should show that listeners still receive the conference message and that unsubscribe really removes them.